The admin attendance screen does not build against the rest of the app. Its network callback, JSON parsing, action-bar setup, fab click handler and date-picker code call short, unclear method names that do not exist on Retrofit's Response, Gson's JsonObject and GsonBuilder, or the support action bar. It also mixes the platform Fragment classes into an AppCompatActivity. Admins need this screen to load the daily attendance summary, pick a date or class, and open a class's details. It should compile and behave as its comments describe, with nothing new added.

Right now AdminAttendanceActivity is an AppCompatActivity, but it imports android.app.Fragment and android.app.FragmentTransaction and asks getFragmentManager() for the "date_dialog" transaction. Everywhere else it calls names I can't resolve. On the Retrofit Response it uses d(), a() and e(). On the JSON objects it uses K(...).s(), L(...) and i(). On GsonBuilder it uses c(), d(...) and b(), and on Gson it uses i(...). It gets the action bar through n0() with s(true), w(...) and z(...), gets the fragment manager through e0(), and shows the dialog with w2(fm, ""). None of these match the libraries the project depends on, so the file cannot compile. The bare @OnClick also gives Butter Knife no view id to bind.

The intent is clear from the call shapes and the comments, so I'll map each call to the real API and leave the control flow alone. d() becomes isSuccessful(), a() becomes body() and e() becomes message(). K(key).s() becomes get(key).getAsString(). L("AttendanceInfo") becomes getAsJsonArray, and the TotalStrength i() becomes getAsInt(). The GsonBuilder chain becomes serializeNulls().registerTypeAdapter(boolean.class, new BooleanTypeAdapter()).create(), and the per-row parse becomes gson.fromJson on attendanceRecord.get(i).getAsJsonObject(). The action bar calls become setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator and setTitle("Attendance"). The dialog is shown with show(fm, ""). The other screens changing alongside this one, such as DailyFeeSummaryActivity, EditStudentActivity and AppointmentListActivity, get the same mapping, so the codebase stays consistent.

For fragments I'm moving to androidx.fragment.app and getSupportFragmentManager(). That is the only manager that fits an AppCompatActivity and the support dialogs the fab path already uses. The other route the file hints at is keeping the platform fragments for the date picker. That would leave two fragment managers in one activity, so I'm not taking it. @OnClick gets R.id.fab, matching the id check inside onClick. The request goes through getMainClient().attendanceSummary and the page-title extra goes under SchoolAppHelper.extraTitle. I'm assuming those are the current names on the client interface and helper, and I still need to confirm both exist with these signatures.

Behaviour must stay exactly as the comments say. Status is compared case-insensitively. "OK" only dismisses the loader and returns. "Success" dismisses the loader and renders AttendanceInfo with TotalStrength. Any other status toasts the server's Message. A null body or an unsuccessful response dismisses through dismissIfShowing and toasts response.message(). The edge cases stay as they are: if Status, Message or TotalStrength is missing, get() returns null and the chained call throws. The per-row counts still go through Integer.parseInt, which throws NumberFormatException on a non-integer string.

Some things are left over. x0(binding.layoutToolbar.toolbar) is another unclear name, probably setSupportActionBar, and it needs a look; getSupportActionBar() returns null unless a toolbar has been set or the theme supplies an action bar. I also need to check that ClassListDialog and the date dialog extend the androidx DialogFragment, so the types line up with the new FragmentManager. The remaining files in this sweep need the same treatment.

A test should pin down the branching. For Success with a two-row AttendanceInfo, it should check that the list gets two records and the total strength is shown. For "ok" in lower case, it should check that the loader is dismissed and nothing is rendered. For any other status, it should check that Message is toasted. For a non-2xx response, it should check that message() is used. It should also check that a second showDatePicker call leaves only one "date_dialog" fragment, and that tapping the fab reaches onClick once the binding has its id.